The preference-loading helpers on MetadataTipRanking, like those on MetadataVotes and MetadataViewers, are harder to read than they need to be. The local that holds the parsed result has a meaningless name, `obj`, and the LiveData factory wraps the parsed value in a redundant null check. Tidy this code so its intent is clear, with no change in behavior for callers or observers.

In fromPrefs, the code starts with a default MetadataTipRanking(). It reads the stored JSON string and, if one exists and Gson returns a non-null object, uses that object instead. It then returns the result, so callers never get null. The only problem is the name `obj`, which says nothing. I'll rename it to `metadata`, and do the same in the fromPrefs helpers of MetadataVotes and MetadataViewers so all three read alike.

The LiveData factory parses the stored value into `field` and then computes `if(field != null) field else null`. That expression is just `field`. I'll assign the gson.fromJson result straight to a nullable `value`. The initial value can still be null when nothing is stored, and that is correct here, because the factory's getValueFromPrefs is also documented to return null for an absent entry. I'm not adding an elvis default here, because that would change what observers see.

Since this is only a refactor, the existing behavior is what a test should pin down. fromPrefs should return a default instance when the key is missing and the parsed instance when it is present. The LiveData's initial value should be null for a missing key.